The ranking tab in the home screen ("排行榜") builds its pages on a custom host-view type instead of standard AndroidX fragments. The pager setup should work with plain fragments so the ranking pages fit the standard ViewPager/fragment lifecycle like the rest of the app.

HomeRankFragment collects its pages in a List of HostView, imported from support.page.host, and fills it from GameRankingListFragment.newInstance with arguments 1, 3 and 2, in that order. The comment ties page i to tabTitles[i], so that order stays as it is. The list is typed to that custom host abstraction, which probably no longer fits once the page classes are standard androidx Fragment subclasses. That is the mismatch I need to fix. I am switching the element type to androidx.fragment.app.Fragment and replacing the HostView import with it.

I am changing the type, not wrapping the fragments in some host adapter. A plain Fragment list is what a FragmentPagerAdapter-style adapter for the ViewPager expects. The adapter that takes fragmentList probably has to change its signature to match. GameRankingListFragment has to extend androidx Fragment, and other users of HostView need a look. A test should check that three pages appear in the order 1, 3, 2 under the matching titles.